Several save handlers in the create fragments store the current time in a local called `multiple2`. The name says nothing about what the value is, and it makes shared timestamp logic harder to read and check. It should read clearly as "the current instant", and behaviour should stay exactly the same.

In the UPC-E save path, `System.currentTimeMillis()` is read once into `multiple2`. That value feeds `timeInMillis` and both `DateFormatUtils` calls, for the date and the date-time strings. The comment above it says the point of the single read is consistency, but the name `multiple2` hides that. It is unclear what the name was meant to express, and a reader cannot easily tell the three values share one instant. I am renaming it to `now`, which states what it holds. I considered folding the value into the constructor arguments, but keeping the local preserves the single clock read the comment depends on.

The same local shows up in the UPC-A, contact, content and clipboard create fragments. I am renaming it in each of them for consistency. This is a pure rename: the validation guards, the format strings ("UPC_E", "UPC_A", "QR_CODE") and the model fields stay as they are. No new test is needed. Existing behaviour, where the stored millis and the formatted strings match, should still hold.